The local variable holding the game list in the rank-top binding's executeBindings starts with a capital letter (GameList), so it reads like a type name and breaks Java naming conventions. It should be renamed to a lower-camel-case name, with no change in behaviour.

In executeBindings, the field mGameList is copied into a local named GameList. That local is then null-checked and passed to getFromList for indices 1, 2 and 0 to fill game2, game3 and game1. The capital first letter makes it look like a class and sits oddly next to game1 through game3 and the m-prefixed fields. I am renaming it to gameList, which is the obvious lower-camel form of the field name. I am also updating the "read GameList[n]" comments so they match the new name.

The local is only used inside this method, so nothing else needs to change. The null check, the index order, and the handling of lists shorter than three stay exactly as they are. Existing behaviour tests still apply. A quick check should confirm that a null list and a short list still leave the extra slots empty, hidden, and without a click listener.